In ChangeZoneActivity, two private methods have names that say nothing true about what they do. isDriverOnline() actually rebuilds the zone list in the adapter, and restart() only adds the edit action to the action bar. Other activities reuse the same two misleading names for unrelated work. That makes the code hard to read and easy to misuse. The methods should be named for what they do, and call sites and comments should match, with no change in behaviour.

In this activity, isDriverOnline() returns nothing and checks nothing about the driver. When zoneAdapter is non-null, it builds a new list that keeps only entries whose id is empty or starts with '-' or '0', then re-adds the zones. It is called after the request-code-200 result with RESULT_OK, just before setResult(104). restart() restarts nothing. It adds editAction to actionBar when the bar is non-null. It is called from the zone-loading helper's result callback and from the branch that skips loading. I rename them refillZones and addEditAction. Those names describe the effect, which a reader would otherwise have to open the body to learn. I don't split or restructure either method, because the goal is only readability and the behaviour must stay identical.

The onDestroy comment mentions isDriverOnline by name, so it has to follow, or it will point at nothing. The callback calls a.restart() through the activity reference, so that call site changes too. Both methods are private, so callers outside this class should not be affected, though a project-wide search is still worth doing. Related activities are getting the same treatment with their own descriptive names, so there is no shared name to keep. No test should see any difference. A compile plus the existing zone-edit flow is enough: the edit action still appears after loading, and the zone list still refreshes after returning with RESULT_OK.